Several classes refer to the file-type enum nested in FileUtil with the binary-style name FileUtil$FileType, both in imports and in code. This form is not the ordinary Java way to name a nested type. The references should use the normal qualified nested name so the sources read cleanly and resolve through the FileUtil import.

VideoCameraHelper imports com.elvavo.elvavo.utils.FileUtil$FileType. getVideoFile and getCacheVideoFile pass FileUtil$FileType.Video and FileUtil$FileType.Cache to FileUtil.getDirectory. The dollar-sign form is unclear to a reader and does not match how nested types are normally written in source. FileUtil is already imported here, so FileUtil.FileType.Video and FileUtil.FileType.Cache resolve through that import and the separate import can go. I am keeping the qualified form and not adding a direct import of the nested enum, because that matches how the other call sites read.

The same pattern shows up in VideoCompresser, PictureCameraHelper, CallConfiguration, CertUtil, RoomTask and an image-util runnable, so those get the same treatment. Behaviour stays the same: the same enum constants reach getDirectory and getFile. There is no logic to test. The check is that the project compiles with no remaining FileUtil$FileType references. Other $-style names such as VideoCameraHelper$FutureListener still need a separate look.